The fragments, including the test screen, the home screen and the lesson screen, reach their hosting activity through getLifecycleActivity(). The standard androidx Fragment does not provide that call, so the app probably does not build, and nothing that needs the activity can work. The needed activity work includes fonts, stored scores, speech, the banner and interstitial ads, and the test-screen flag. Each fragment should get its host through the normal Fragment API. It should keep skipping activity work quietly when it is detached, as the current null checks intend, and behave the same otherwise.

In TestFragment, every place that needs the host goes through getLifecycleActivity(). These include building SharedPreference, loading the Tamil typeface from assets, and casting to MainActivity to call speak, stopPlaying, setTestFragmentValue and showResult. They also include passing the host to Utility.loadBannerAd, Utility.isConnectingToInternet, InterstitialAd.load and mInterstitialAd.show. HomeFragment and ContentFragment use the same call for fonts, click handlers, setSupportActionBar, FlipViewController, ContentAdapter and their banners. It is unclear what getLifecycleActivity() is meant to be. The androidx Fragment these classes extend offers getActivity() and requireActivity(), and as far as I can tell none of these fragments defines that method. So probably nothing here resolves, and all of it fails together.

The fix is to use getActivity() at every one of these sites. It returns the FragmentActivity the fragment is attached to, or null when it is not. That matches how the code is already written: almost every use is wrapped in an "if (... != null)" guard. The comments say so too. HomeFragment's comment says the fonts load only while the fragment is attached. ContentFragment's first-page speech and flip listener are also gated on the host being present.

I considered requireActivity(), since the code casts to MainActivity and AppCompatActivity everywhere anyway. It throws IllegalStateException when the fragment is detached, though. That would turn the existing guards into dead code and change behavior in the callbacks most likely to run late. Those include the interstitial load callback, the full-screen-content callback, the replay-sound listener, and onPause calling stopPlaying. getActivity() keeps the current intent exactly, and it changes nothing beyond how the host is obtained.

Some sites pass the host without a guard. Examples are the SharedPreference built for the preference field, the one in setTestItem, the one built just before showResult, and Utility.loadBannerAd. With getActivity() these pass null if the fragment is detached at that moment, the same as whatever the old call would have returned. I am not changing that here. Most of them run while the view is being built or from a click, when the fragment is attached. The ad-related paths are worth a later look. The casts to MainActivity and AppCompatActivity also assume the host type. MainActivity is an AppCompatActivity and adds each screen into R.id.container, so that holds for now.

The change is mechanical but has to be complete. Any leftover getLifecycleActivity() still probably breaks the build. So besides TestFragment, HomeFragment and ContentFragment, I need to check the other fragments MainActivity hosts: AboutFragment, ResultFragment, SettingsFragment and StatsFragment. I also need to check any adapter or helper that might use the same name, and a project-wide search for the old name settles it. MainActivity itself needs no change, because the fragments call into it and it does not look up a host of its own.

A test should first pin down that the project builds. Then, for TestFragment, onResume should call setTestFragmentValue(true) and onPause should call setTestFragmentValue(false) and stopPlaying on the host MainActivity. With test sound on, showing a question should call speak with the item's getTextSpeech(). When the incremented overall test count is a multiple of INTERSTATIAL_ADS_DELAY, loadInterAds should run. A detached fragment hitting a guarded path should do nothing and not throw. A Robolectric or instrumented fragment scenario, moving through resume, pause and detach, covers these.